When a game's secondary team color is missing or not a valid "#RRGGBB" string, binding that game row in the list throws and stops partway, so the rest of the row never gets set up. A bad color value should instead be tolerated and the row should still render fully.

In this bind path, GameRecyclerAdapter turns colorSecondaryStr into an opaque ARGB value by replacing "#" with "FF" and parsing the result as hex with Long.parseLong. If the string is null, replace throws a NullPointerException. If it is malformed, parseLong throws a NumberFormatException. Either exception ends the bind, so everything after it, including the homeTeamColor/awayTeamColor work, never runs. The color comes from data, so one bad value should not break the whole row.

I'll wrap only the parse in a try/catch, catch Exception so both the null case and the parse failure are covered, and fall back to colorLong = 0. Guarding with a null check alone would still miss bad hex. I'll also update the comment to say a bad color is skipped. Whatever later reads colorLong probably needs a look for how it treats 0. Tests should check that null, empty, and non-hex inputs all let the bind finish, and that "#112233" still yields 0xFF112233.